Clearing a list's cache, or refreshing it from the first page, leaves the cached pages in place, so stale items can reappear from cache after a refresh or an explicit clear. Every page cached for the current list should be dropped, including pages beyond the one currently loaded.

Right now clearCurrentCache calls removeCache with getCachePrefix(), and the success handler does the same when nextPage is 0 by calling CacheManager.getCommonCache().remove(getCachePrefix()). Pages, though, are probably stored under per-page keys from buildCacheKey(page), so removing the bare prefix key probably misses them. That is why old page data survives a clear. I'll add one helper that both paths use, so the explicit clear and the refresh-from-zero behave the same.

I can't list stored keys by prefix, so the helper walks pages from 0. It always removes up to currentPage, and keeps going past that while the common cache still has a non-empty string for the next key. That catches pages left over from an earlier, longer scroll. A gap in the cached pages beyond currentPage would stop the walk early. A test should cache pages 0 through 2 with currentPage at 0, then clear, and check that all three are gone. It should also check that a successful load with nextPage 0 removes them too.